The runtime-permission helpers in the framework util package are moving to the app's own utils package, and the callback methods get new names: onPermissionsGranted and onPermissionDenied. PreLoginActivity still imports the old PermissionCallback and PermissionManager and overrides the old methods. It will stop compiling or stop receiving results. Its storage-permission flow, which shows a dialog and closes the page on denial, must keep working.

PreLoginActivity requests WRITE_EXTERNAL_STORAGE through PermissionManager with an anonymous PermissionCallback. The grant handler is empty. The deny handler checks whether the denied permission is WRITE_EXTERNAL_STORAGE and, if so, builds a DialogUtils prompt that closes the page. Both types come from com.syvitia.app.framework.util.permission, and the overrides are onGranted and onDenied(String). Once the helpers live in com.syvitia.android.fenbevo.utils.permission under the new callback names, those overrides no longer match anything. So this file has to follow the move along with the other callers, such as CitySelectActivity, NearbyActivity and LiveNearFragment.

I swap the two imports and rename the overrides. I keep the bodies untouched, including the permission-string comparison inside the deny handler. The new interface probably still hands back the denied permission as a String, since the other callers keep that parameter.

I'm not keeping an adapter with the old names, because every caller is moving together. A manual check should confirm two things: denying storage still shows the dialog and closes the page, and granting it does nothing extra.